In HostManageActivity, two small helpers, getCurrentTime and setHexIP, store their result in a local variable only to return it on the next line. The variable adds noise and is the kind of thing linters flag. Both helpers should return their value directly, with exactly the same behaviour.

getCurrentTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", formats the current Date into str, and returns str. setHexIP parses the decimal string, turns it into hex, pads it through CommonUtils.addZero with width 2 into strIp, and returns strIp. Neither variable is read anywhere else, logged or changed, so each is just a redundant assignment before the return. I'll return the expression itself in both places.

This is a pure cleanup, so the values returned, the exceptions thrown and the order of evaluation all stay the same. For example, Integer.parseInt still throws NumberFormatException on bad input. Callers need no changes. I'm deliberately not touching other things nearby, such as the default-locale SimpleDateFormat or the misleading parameter name hexIp, which actually holds a decimal string. Those would be behaviour or naming changes and belong in a separate task. There is nothing new to test, and any existing checks on the time format or the hex padding should still pass.